The meaning-list adapter has a boolean field `flag` and a constructor parameter `flagF`, and neither name says what they control. Readers have to trace into `getView` to learn that the value decides whether each row shows the volume icon and answers clicks with audio playback. The field, the parameter and the nearby comment should be named for that purpose. Behaviour should not change.

At present `GetTheMeaningAdapter` stores a `Boolean flagF` from its constructor in a private `flag` field, which defaults to true. In `getView`, when `flag` is true the `volumeImg` view is made visible, given the volume drawable and wired for playback. When it is false the row has no icon and no listener. So the value is purely a "show audio" switch, and the generic name hides that. I'm renaming both the field and the constructor parameter to `showAudio`, assigning with `this.showAudio = showAudio`, and updating the comment above the check so it names the new identifier. I considered inverting the meaning or splitting the behaviour out, but that would alter logic. A straight rename keeps the true/false semantics identical.

The constructor signature keeps the same types and positions, so callers compile unchanged. Only the parameter name differs, and Java callers don't see it. The parameter is still a boxed `Boolean`, so a null argument would still throw on unboxing, exactly as before. No test beyond a check that rows with true show the icon and rows with false don't is needed.